When a required child view is missing, the view binding classes hand the "Missing required view with ID" message to an unclear helper, `com.braze.models.d0.a`, and then return null. Callers get a null binding instead of a clear failure. Binding should fail loudly with that message, which still names the missing resource.

Today the failure path in `SearchSortingV4Binding` and its sibling bindings resolves the failing id with `getResourceName`. It passes the message to `d0.a` and then returns null. Unless that helper throws, this binding then returns null, so callers get a null binding and crash later with a less useful error, far from the real cause. The bind method also depends on an unrelated analytics package only to report this. I throw a `NullPointerException` built from the same message text, which makes the bind call itself fail. That message matches what generated view bindings normally raise. I don't wrap it or log first, because callers probably already expect an exception here, not a null.

Once nothing calls it, the `com.braze.models.d0` import goes away. Every binding that uses this pattern needs the same edit, including those that spell the helper by its full name. I still need to check whether any caller tests the result of `bind` for null, since that check will no longer be reached. A test should inflate a layout that lacks a required id and assert a `NullPointerException` whose message names the resource entry.